The add/edit shipping address screen does not compile. Its imports point at short top-level packages such as activity, aop, base, dialog and tips, and at single-letter packages (mi, ti, vi) whose classes have unclear names like b_2, a_2 and l_2. None of these match where the app's base classes, dialogs and HTTP client types actually live. Sibling screens have the same problem, and each names the same class from a different package. I want this screen's imports and type references to resolve against the project's real package layout and the HTTP library, so it builds again and behaves as before.

Right now AddAddressActivity imports BaseActivity from activity, SingleClick from aop, BaseDialog from base, AreaDialog and PaySuccessTip from dialog, and TipDialog from tips. For the network calls it uses three unclearly named types: b_2 from mi, which supplies the static k(this) entry point; a_2 from ti, which is the callback class handed to H(...); and l_2 from vi, the declared type of the request variable built in the save path. Other activities reference the same classes under yet other packages. BaseActivity appears under activity, common and base, and BaseDialog under base, ui and widget. That inconsistency shows these paths are not the real locations.

The app's own code sits under com.calmeno.ssfc.app. The base classes are in its base package, SingleClick is in aop, and the dialogs are in ui.dialog. The HTTP calls match the EasyHttp library: a static entry point that starts a request bound to a lifecycle owner, a HttpCallback subclass with a result method, and the PostRequest and GetRequest builders. So b_2 maps to EasyHttp, a_2 to HttpCallback and l_2 to PostRequest. The neighbouring screens call EasyHttp.k for update and pay flows and cast EasyHttp.g results to GetRequest, which supports that mapping.

I am only correcting names. I keep the call shapes exactly as they are: k(this), h(api), H(callback) and the overridden f(result). Renaming those methods as well is probably needed somewhere to match the library, but that is a separate question, and mixing it in would blur this fix. I also prefer the import-based fix to writing fully qualified names inline, which another screen does. Imports keep the ternary that builds the request readable, and in that ternary both branches have to type as PostRequest.

Some things need care. The ternary relies on both the update and add builders sharing one request type, so declaring it as PostRequest has to fit what k returns. The generic parameters on HttpCallback (HttpData<Void> for save, HttpData<...Bean> for load) must stay as they are. The switch to EasyHttp, HttpCallback and PostRequest is confined to the request paths and does not touch any field names. Other files referencing the old packages need the same treatment, including the CartAdapter, the ImageAdapter, the util helpers and ApiException, which becomes ResultException. Each of those still needs a check for which real class it corresponds to.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that saving in edit mode sends the update API with the address id, that saving in add mode sends the add API, that the success callback still fires on the result, and that loading an address by id fills the form as before.